The lambda dispatcher in the library and membership code is written against home-grown stand-ins for Kotlin's function, unit, string-trimming and property-reference types. The rest of the app and its runtime expect the real Kotlin standard library types. As things stand, the dispatcher cannot be handed to code that expects a Kotlin one-argument function. The unit values it passes to the native cancel, bind and clear mappers are UnitResult rather than Kotlin's Unit. The goal is for this class and its sibling lambda classes to build and interoperate against the actual Kotlin runtime, with each variant behaving exactly as it does now.

LibraryFunctionDispatcher is one class that serves many lambdas. Its variant field picks the body inside invoke. Right now it implements UnaryFunction and pulls its unit value from UnitResult.INSTANCE. Variants 3, 12, 24 and the default branch cast their argument to UnitResult before calling the native mapUnit helpers on LocalLibraryScanner and MembershipManager. Case 6 trims through StringUtils.trimmed. Case 9 types its delegated property array and element as PropertyRef. None of these names are the Kotlin runtime's own types, so the class does not fit with code that passes Kotlin lambdas around or hands it Kotlin's Unit.

The fix is to retarget every one of these to the real library type. The class implements kotlin.jvm.functions.Function1. The unit becomes kotlin.Unit, and the three mapUnit casts plus the default cast go to Unit. Trimming goes through kotlin.text.StringsKt.trim, and the property references become kotlin.reflect.KProperty. I am not writing adapter classes that wrap the stand-ins. Sibling classes are being moved the same way. SuspendTask2 switches to ResultKt and StringsKt. LambdaDispatcher switches to Ref.FloatRef, Ref.IntRef and BuildersKt.launch with explicit context and start arguments. SettingsRowContent switches to Function0 and Function2. A half-migrated mix would leave casts failing at the seams between these classes.

Behaviour per variant has to stay put. Each variant number stays attached to its case. The default still covers 29 and anything outside 0–28, and it still casts to the unit type. Passing any other type to a cast case still throws ClassCastException. That is the documented contract, and I am not softening it. Case 6 still calls toString on the trimmed sequence, because StringsKt.trim on a String hands back a CharSequence. Case 7 is untouched, so " " still counts as non-empty. In case 9, the builder still gets its key set to TRUE. The unused delegatedProperties and property locals only change their declared type. The comments near the native pairs and the default still say UnitResult. They read slightly off after this, and I will probably reword them to say Unit.

The mapUnit helpers on LocalLibraryScanner and MembershipManager must accept kotlin.Unit, or the new casts will not compile against them. I still need to check their signatures. The same goes for DelegatedProperties.properties, which has to be declared as a KProperty array. Also, whatever constructs or consumes these dispatchers must treat them as Function1 rather than UnaryFunction. I still need to look at whether any references to the old stand-in types remain in other files once the siblings are moved.

Edge cases are mostly about identity. Unit.INSTANCE is a singleton, and callers may compare against it. So the no-value cases, such as case 8 and case 9, must return that exact instance rather than some equal-looking object. Trimming must keep Kotlin's whitespace semantics, which is what the call sites already assume.

A test should check a few things. The dispatcher should be an instance of Function1. A variant that returns unit should return Unit.INSTANCE itself. Variant 6 should turn "  a b  " into "a b". Variant 7 should return true for " " and false for "". Variants 3, 12, 24 and an out-of-range variant, given Unit.INSTANCE, should reach their mapper without a cast failure. Handing one of them a String should throw ClassCastException.